The staggered market item card in the channel list no longer lines up with the shared channel holder contract or with the list helper it uses. Its lifecycle overrides and helper calls use names that the base holder and helper probably no longer offer, so the card fails to build or its per-bind reset never runs. I want the card to bind through the same entry points as the other channel holders and to keep its look: collapsed on bind, title tag image, rounded background at the measured size, struck-through original price, and fresh tracking extras on every bind.

Right now ChannelStaggeredMarketItemHolder calls setBound(true) at the top of bindData. The channel holder base keeps a collapsed flag, and the sibling grid market holder sets it with setCollapsed(true). The card also overrides unbindData to give extraParams a new HashMap. The base class's per-pass hook is bindItem, and "unbindData" is a misleading name for work done on every bind. If nothing above this class declares unbindData, the @Override does not compile. Even if something does, the reset is not tied to the hook the adapter calls. The related holders are moving to the same bindData/bindItem pair, so this card should do the same.

The fix is to rename to match rather than to add adapter methods. setBound becomes setCollapsed, and unbindData becomes bindItem, with its body unchanged. I also could keep the old names as extra methods on ChannelStaggeredBaseHolder. That would leave two spellings of the same lifecycle, and the other holders are dropping theirs.

The helper calls change too, in line with CommonChannelTwoHolder. setTitleWithTag becomes setTitleWithImage. setOriginalPrice becomes setStrikePriceSymbol. loadRoundImageWithSize becomes loadImageSized, and I still pass itemWidth, itemHeight and the corner radius 12. I need to check that loadImageSized really uses that last argument as a corner radius, or the background loses its rounding. The layout params are still sized before the load, so the loader asks for the exact view size. The other names need a look for any remaining callers, because further files change as well.

One ordering point: the grid holder notes that its map reset must run before its bind fills the map. Here extraParams is reset in bindItem, so I should confirm whether bindItem runs before or after the code in this card that fills the map. Otherwise the extras could be wiped right after they are set. A test should drive the holder through the adapter and check several things: bindItem runs on each bind, extraParams is a new map each time, the collapsed flag is true after bindData, itemBgImage has the width and height computed in bindData, and the original price text is filled in.